The armor HUD config screen hardcodes its own colour values for the background, panel, borders, accent bar, page buttons, section labels and header text, so it can drift from the rest of the mod's modern widgets. Its theme should come from the same shared palette the widgets use. In compact mode, the scrollbar track should line up with the scrolling list instead of using its own offsets. The layout and advanced page builders also keep unused local variables that should go. How the screen looks and behaves should otherwise stay the same.

The screen paints everything itself in extractRenderState. It fills a full-screen dim layer, a one-pixel panel border, the panel body, a 4 px accent strip on the left and a header rule. In the wide layout it adds a vertical divider and two section titles. Every one of these uses a raw ARGB literal: 0xE6101018, 0xFF2A2A3A, 0xF0181824, 0xFF6C63FF, 0xFFAAA6FF, and 0xFFECECF4 and 0xFF9A9AB0 for the header text. addPageButtons and the cancel button repeat 0xFF6C63FF and 0xFF343445 to mark the active and muted buttons. The project already has ModernUiColors in the widget package, next to ModernButton and the other widgets. I want this screen to pull from that palette so one edit restyles everything. So I replace each literal with the matching named colour: BACKGROUND, PANEL_BORDER, PANEL, ACCENT, ACCENT_SOFT, BUTTON_MUTED, TEXT and TEXT_DIM. I still need to check that each constant holds the same value as the literal it replaces, or the screen will change in ways I don't intend. The translucent track fill, 0x552A2A3A, has no obvious palette counterpart, so I leave it as a literal for now.

The compact scrollbar has a separate problem. It works out its own trackTop as panelY + 42 and trackBottom as panelY + panelHeight - 104. The screen already has listTop and listBottom fields for the scrolled region. These two sets of bounds are kept separately and can disagree, so the thumb may not match the part of the list that actually scrolls. I could tweak the two offsets to match, but that just duplicates the layout maths again. Deriving the track from listTop and listBottom keeps it tied to the real list area even when the layout changes. The thumb formula stays the same: the height is the visible fraction of the track, at least 18 px. The offset scales scrollOffset over maxScroll. The existing maxScroll > 0 guard still protects the division.

There is one edge case I should keep in mind. If the list area is shorter than 18 px, the thumb's minimum height is larger than the track. Then track minus thumb goes negative, and the thumb would move upward as you scroll. This was already true with the old bounds, and my change keeps that formula as it is. Real panel heights probably don't get that small, but a later fix could clamp it.

In addLayoutPage and addAdvancedPage, a local rightY is assigned the y value returned by addDurabilityColumn or addRenderableToggle and then never read. I drop those locals and call the methods with y directly. The return values are simply ignored, so nothing about widget placement changes.

Nothing else needs to change outside this file. The section headings, page switching and the header drawn last by drawSharpHeader all keep their structure. The only visible difference should be where the compact scrollbar track sits.

For tests, the palette swap is best checked by asserting that each colour constant equals the old literal. That way an unintended restyle shows up as a test failure rather than going unnoticed. For the scrollbar, I want to pin down three things in compact mode with maxScroll above zero. The track spans exactly listTop to listBottom. The thumb's top is at listTop when scrollOffset is 0. Its bottom is at listBottom when scrollOffset equals maxScroll. A check with maxScroll at 0 should confirm that no scrollbar is drawn.